Two tests, one in the mall jobs tests and one in the home jobs tests, each repeat the same hand-written code. It feeds a deep link such as mqqwpa:// or weixin:// to a WebView client's shouldInterceptRequest on a plain background thread, as the WebView does for a page's resource requests, then checks that nothing was thrown. The duplicated thread, capture and join code hides what each test is about. I want one shared way to do this so the tests read clearly and stay consistent.

Right now both tests build the same scaffolding. They make a one-element Throwable array and start a new Thread whose body calls shouldInterceptRequest twice, once with the string URL and once with webRequest(...), catching any Throwable into the array. Then they start and join the thread and assertNull on the captured value. The thread has no looper, and that is the point, because a resource request arriving off the main thread must not crash the client. The wrapping is pure boilerplate, and it is repeated. I'll put a static helper in MallJobsTest next to imageInput and webRequest. It takes a Runnable, runs it on a fresh thread, joins, and returns whatever it threw or null. Each test then reads as assertNull(onLoaderThread(...)).

I'm keeping the helper in MallJobsTest and not moving it to a new base class, because HomeJobsTest already static-imports webRequest from there. It only needs one more import. The helper has to stay static and package-visible for that import to work, and it keeps throws InterruptedException from join. Catching Throwable, not just Exception, still matters so that assertion errors and Robolectric looper errors are captured and not lost on the other thread. Behaviour must not change. Each test should still assert on exactly what it did before: the two toasts and the QQ-missing message in the mall test, and shouldOverrideUrlLoading returning true in the home test.